The member account screen acquires a screen-bright wake lock when it is created but never releases it. After the user leaves or the activity is finished, the screen stays forced on and the battery drains. The lock should last only as long as this activity exists and should be let go when the activity is destroyed.

Right now onCreate asks PowerManager for a wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, tagged "ATAAW", and acquires it. The comment even admits it is never released in this class. Because the lock is a local variable, nothing else in the activity can reach it, so it cannot be released there. Even the paths that call startActivity and then finish() leave it held. My fix is to keep the lock in a field, localWakeLock, and release it in onDestroy, with the comment updated to match.

I am using onDestroy rather than onPause or onStop because the lock is acquired in onCreate. That pairing means the lock still covers the whole time the screen is visible, including across pauses, which seems to be the intent of waking the device for this screen. Before releasing, I guard with a null check and isHeld(), because calling release on a lock that is not held throws. Then I call super.onDestroy(). A test should check that after the activity finishes and is destroyed, the lock is no longer held, and that destroying it twice does not throw.